The destination lookups, the insert and both listing calls close the database connection right after running the query, before the rows are read. Depending on the driver, closing the connection can invalidate the result set, so the reads can fail or come back empty. Also, if preparing or running the statement or reading a row throws, the connection is never closed and leaks. Every destination operation should read its whole result while the connection is still open and should always release the connection afterwards, even on failure. The condition, product and collection-configuration classes have the same pattern and need the same fix.

Each of the four methods I'm touching follows the same sequence. It opens a CSql with omConnect and prepares a statement against fx_CRE_Sel_Destino, fx_CRE_Ins_Destino or fx_CRE_Bus_Destino, or runs omExecRS for the fx_CRE_Sel_Destinos listing. Then it calls loSql.omDisconnect() immediately and only afterwards checks rs for null and walks it with next(), getInt and getString. If omDisconnect closes the underlying JDBC connection, which is probably what it does, the statement and its result set are closed with it. Every read after that then relies on driver-specific leniency.

The second problem is failure paths. Nothing between omConnect and omDisconnect is guarded. If prepareStatement, a setter, executeQuery or any read throws, control leaves the method and the connection stays open. The listing and search methods make this easy to hit. They call trim() on cNombre and cEstado, so a null in those columns throws NullPointerException. I'm not changing that behavior here, but right now it also leaks a connection.

The fix I want is to put everything from building the SQL through consuming the result set inside a try, and call omDisconnect in a finally. That keeps the connection open for as long as the rows are being read and releases it however the block exits. I'm not adding a catch. Any SQLException or runtime exception still propagates exactly as it does today, and the callers' contract doesn't change. The one difference is that the connection gets closed on the way out. The other option the code suggests is to call omDisconnect at the end of each branch. That would mean repeating the call in the null branch, the success branch and the insert's false-lResultado branch, and it still wouldn't cover exceptions. A single finally is simpler.

Everything else in these methods stays as it is: the messages, the llOk handling, the outcome when no row comes back, and the do/while in the listing that reads the current row before calling next(). loSql.getError() is still read in the null branch. It now runs before the disconnect rather than after, which doesn't matter for a stored error string. The else branch for a failed omConnect is outside the try, so no disconnect is attempted on a connection that never opened. That matches the current code.

The same early-disconnect pattern appears in CCondiciones, CProductos and CConfigCobranza. Those get the identical treatment so the data-access classes stay consistent. Other classes built on CSql may do the same thing and still need a look.

For tests, I'd use a CSql or connection double whose disconnect closes the result set, so that any read afterwards fails. Against that double, the single lookup has to populate the Destino, and the search and listing have to return every row. A second test makes the statement or a row read throw, for example a null cNombre in the search, and checks that disconnect was still called exactly once and the exception still reached the caller. A third checks that a false lResultado from the insert still returns false with cMensaje as the error and still disconnects.